The sentence claim and report class is out of step with the rest of the sentence-training code and no longer builds against it. It cannot be handed out by dependency injection the way the use case, repository and presenter now are. Its claim analytics event still uses outdated model types, outdated field names and an outdated formatter call. It also ties its subscriptions to a view-detach helper that is no longer used. It needs to build, be injectable, and keep sending the same claim event after a report.

Today SentenceWordsTraining takes its collaborators through a plain constructor. After sending a claim, it loads the sentence and its word and builds a WordInSentenceClaimEvent. It reads a Pair of Sentence and Word, takes the exercise name from AnalyticsFormatter.instance.getExerciseName, and fills fields such as exerciseName, exerciseId, writing, wordWriting, errorTypes and errorComment. Both Rx chains end in disposeOnViewDetach. The surrounding code has moved on. WordsInSentencesTrainingUseCase, SentenceRepository2Impl and SentenceTrainingPresenter now use @Inject constructors, and SentenceRepository2Impl returns Single and Completable of TranslationSentenceModel. So this class has to match.

I am annotating the constructor with @Inject, the same way the other classes do it. I am retyping the Consumer to Pair<TranslationSentenceModel, WordModel>, and I read the word id from p.second.id. The event now takes type, sentenceId, sentenceText, wordId, wordText, claim and claimText, and the exercise name comes from AnalyticsFormatter.wordsInSentenceExerciseToString(trainingType). Probably the mapping stays one to one: trainingId goes to sentenceId, the sentence writing to sentenceText, the ErrorType values to claim, and errorText to claimText. I also need to check that WordModel really exposes id and writing, and that the repository's getWordById returns WordModel.

For disposal, the other way the code suggests is a separate CompositeDisposable field. Instead I am handing each Disposable to addDisposable through also. That keeps the base class's lifecycle in charge of clearing it, and it still needs checking that the base class clears those disposables. The error handlers, SentenceErrorHandler.INSTANCE and SendReportErrorHandler.INSTANCE, are the same before and after, and so is the io-to-main scheduling. A test should check that after a report is sent, trackEvent gets one event whose fields match the sentence, the word, the claim types and the comment. It should also check that a failed lookup goes to the error handler and produces no event.